The room-wanted screen is out of step with the shared command and key-handling names that other screens now use. Its touch buttons are placed through an old positioning call. Its key handler overrides a method name the base canvas no longer calls. Its invite/centre command is written to old field names. As a result the screen fails to build, or its slot selection and invite button stop reacting. It should behave as before under the current base-screen conventions.

Right now the constructor places cmdLeft, cmdRight and cmdClose on touch with setPosition. The key override is named keyPress and ends with super.keyPress(). When a move updates the menu, it sets centerCommand and fireCommand to cmdInvite if Player.roomSlots[selectedSlot] is filled, and clears centerCommand and fireCommand otherwise. The other screens are moving to one vocabulary: setCommand for placing a touch command, updateKey as the per-frame key hook, and cmdLeft/cmdRight/cmdCenter for soft keys with cmdAlt* for the alternate bindings. TradeScreen and ScreenUpgrade follow it. Because the method carries @Override, a leftover keyPress either fails to compile or, without that annotation, would quietly stop being called. So I rename it rather than add a bridge method in the base class.

I keep the logic the same. Left and right still keep selectedSlot in 0..1, and the invite command is still offered only for a filled slot. fireCommand maps to cmdAltCenter, and the cleared centre field becomes cmdCenter. The filled-slot branch still writes this.centerCommand. I need to check whether that name still exists and is the same field as cmdCenter, or the two branches touch different fields. A test should pin down that moving onto an occupied slot makes invite the centre/alt-centre action and moving onto an empty one clears both. It should also check that the touch buttons still land at panelX + 190, panelY + 169, and that close sits at panelX + panelW - 13.